The handler for meeting info coming from the node server no longer fits the reworked connection listener or the untyped maps the socket layer now sends. Meeting info should still reach the listener as a FirebaseInfo, with the connection's meeting code and attendant id overriding any sent values.

Today MeetingInfoHandler takes a Map<String, Any?>, copies it, overwrites "meetingCode" and "attendantId" from the connection, builds a FirebaseInfo and calls onMeetingInfoLoaded. Many methods of the ConnectionListener interface in NodeServerConnection are being renamed, though some, like onAttendeeAdded, keep their names. The handler has to report through onAttendeeRoleChanged instead, which probably now carries the FirebaseInfo payload; I still need to confirm that signature. The payload also arrives as a plain Map<*, *>, so I widen the function type and the invoke parameter to match.

Copying with toMutableMap still keeps the incoming map untouched. Writing string keys into the copy works fine. FirebaseInfo wants Map<String, Any>, so I do an unchecked cast with a suppression rather than filtering or converting keys. That cast checks nothing at runtime. A null attendantId, when attendantInfo is absent, still goes into the map, so FirebaseInfo has to tolerate null values. A test should cover four things:
- the overrides replace sent values;
- the original map is unchanged;
- the renamed callback receives the FirebaseInfo;
- a missing listener is a no-op.